On the complete-profile screen, if the user's profile has not finished loading or failed to load, the screen can crash. This happens when the user picks a sex, comes back from choosing hobbies or a city, or taps submit. Network failures are also swallowed silently. The screen should tolerate a missing profile and tell the user what went wrong instead of crashing or doing nothing.

The activity keeps the loaded profile in a field, data, and several paths write into it without checking that it exists. The sex picker's callback calls data.setSex(isSex). The onActivityResult branches for request codes 102 and 103 call this.data.setHobbyIds(tags) and this.data.setCity(city). The tv_submit handler calls data.getAvatar() and other getters as part of validation. If the profile request is still in flight, or its onFail ran, data is probably null and each of these paths throws. Both onFail callbacks are empty, so the user never learns why nothing happened.

The fix is to guard each write with a null check. The visible UI still updates: tvSex, tvLove and tvAddress get the picked value, and the local tags and city fields still hold it. For submit, continuing is pointless because the checks rely on profile values such as the avatar. So when data is null I call loadUserInfo() to retry the fetch and return early, and the user can submit again once it arrives. I prefer this to disabling the button, since it also recovers from a failed first load. The two onFail handlers will toast msg. Tests should cover submit, the sex picker, and the hobby and city results while the profile is null, expecting no crash and a reload triggered on submit.